On the sections list screen, leaving or recreating the activity while a create, update or delete operation is still in progress can leave a progress dialog attached to a window that no longer exists. This produces leaked-window errors and can crash or clutter the app on rotation or back navigation. The progress dialogs for creating, updating and deleting sections should be cleaned up whenever the screen is torn down, so that no dialog outlives the activity that showed it.

Right now setUpVmObservers builds three ProgressDialog instances through ProgressDialogsHelper.create as local variables. These are creating, updating and deleting. Each one is shown or hidden by a LiveData observer on the view model's isCreating, isEditing and isDeleting flags. The lambdas capture the dialogs, but nothing else in the activity keeps a reference to them. The view model outlives configuration changes, and the activity does not. So if the activity is destroyed while a flag is still true, the dialog is still showing against a dead window. Android then reports a leaked window, and the new activity builds fresh dialogs on top of it.

The fix is to make the three dialogs fields of the activity and dismiss them in onDestroy before calling super. Dismissing a dialog that isn't showing is harmless, so I don't need to check isShowing. I do guard against null, because setUpVmObservers might not have run yet if the activity is destroyed early. I considered hiding the dialogs from the observers when the lifecycle stops, but the observers already stop delivering once the owner is destroyed. An explicit dismiss in onDestroy is the most direct and local cleanup. The observer logic stays as it is. Only the local declarations turn into field assignments, and the lambdas read the fields.

A test should rotate or finish the activity while the view model reports isCreating, isEditing or isDeleting as true. It should then check that no leaked-window error occurs and that the recreated activity shows a single dialog matching the current flag.